The prayer-time, locale and constants helpers under org.joda have one-letter names such as d, q and p, and their methods are named a_3, a_6, a_7 and b. Every call site is unreadable because of this. They should get descriptive names that match what they do, with no change in behaviour.

Today MainApplication holds a static field of type d named prayerTimes and calls q.a(appContext) after appContext is assigned, and the comment there warns that q.a must not receive null. From the call sites, d probably produces the day's prayer times: d.a_3 returns an instance, a_7 gives a Calendar array, a_6 a current index, b the remaining-time text and a_4 a reset. q applies the language, and p.a holds the string ids for the salat names. I want to rename these to PrayerTimes, LocaleHelper and SalatConstants, with getInstance, getTimes, getCurrentSalatIndex, getRemainingTime, reset, applyLanguage and salatNameIds.

This is a pure rename, not a wrapper layer, so nothing should behave differently. The classes stay in the org.joda package. In MainApplication the applyLanguage call must stay after the appContext assignment, and I update the comment to use the new name. Every importer has to change together or the build breaks. That includes SalatTimes, SplashActivity, SalatNotifier, FillDailyTimetableService, StartNotificationService and the helper classes themselves. A compile across the project, plus a quick launch that checks the times, notifications and locale, would confirm the rename is complete.